The view model's loading flag is reached through a call, isLoading(), in the row update, new entry and file upload flows, and in the fragment code that drives the progress bar. The shared base view model is being reshaped so that the loading LiveData is read as a plain Kotlin property, and callers should follow that shape. The progress bar must behave exactly as before: shown while a request runs and hidden when it succeeds, fails or completes.

Today NEDataFragmentVM has three Rx chains: one for updating a row, one for adding a new entry, and one for uploading a file. Each calls isLoading().postValue(true) in doOnSubscribe. Each then calls isLoading().postValue(false) in the success, error and completion callbacks. Alongside that, the success callbacks post rowData to updatedRow or newEntryASRow, or post the result to fileUpResponse. In the fragment's onViewCreated closure, the code observes neDataFragmentVM.isLoading() and toggles the progress bar's visibility.

The need comes from AppsheetBaseViewModel. Its loading LiveData is probably being exposed as a property named isLoading instead of through an accessor function, so every call site that uses the function form has to switch. I could keep a thin isLoading() function next to the property for compatibility. That would leave two names for the same object and invite mixed usage, so I prefer a plain rename at each use. The property keeps the same name, so only the call syntax changes. The values posted and the order of the calls stay as they are.

Every use has to be updated, or the build breaks. That covers the three chains here, the observer in the fragment closure, and probably other view models that extend AppsheetBaseViewModel. Those still need a look.

The behaviour itself should not change. A test should pin down that isLoading becomes true on subscribe and false after the success path, the error path and the completion path, for update, new entry and upload alike. It should also check that the fragment's observer still makes the progress bar visible when the flag is true.